The request helpers in VolleyClient build a CharsetJsonRequest for GET, POST and PUT calls, but the local variable holding it is named `stringRequest` in all three. The name suggests a plain string request and misleads anyone reading or changing the networking code about what kind of request is sent. Please give these locals an accurate name. While tidying, also replace the one-letter `p` for the parsed agreement object in WebViewActivity with a descriptive name. Nothing else should change: URLs, tags, timeouts and error handling must work exactly as they do now.

Each of the three helpers in VolleyClient (the query-string GET, the POST and the PUT) builds a CharsetJsonRequest into a local called `stringRequest`. Each then tags it with `finalUrl`, gives it a DefaultRetryPolicy and adds it to the queue from `RequestQueueUtil.getRequestQueue(context)`. The GET uses a 200000 ms timeout with zero retries. POST and PUT use 20000 ms with zero retries, and all three use a 1.0f backoff. POST and PUT build their body from `new JSONObject(JSON.toJSONString(map))` inside a try block, and on any exception they call `responseHandler.onFailure`. None of that is wrong. The trouble is the name: the object is a JSON request, and Volley has its own StringRequest class, so `stringRequest` points a reader at the wrong type.

The code hints at two other fixes. One is to change the type to StringRequest so it matches the name. That would change how bodies are encoded and how responses are parsed, and every caller expects the current behaviour, so I won't do it. The other is a longer name such as `charsetJsonRequest` or `jsonRequest`. Each method builds exactly one request and the declared type already sits on the same line, so a short `request` says enough. It also sits naturally next to the existing `requestQueue` local.

On shadowing and collisions: `request` differs in case from the `Request` class used in `Request.Method.POST` and `Request.Method.PUT`, so those references still resolve to the class. The anonymous listeners and the header override are inside the variable's own initializer, so they cannot use the local anyway. Their own parameter `response` is unaffected. I still need to check that VolleyClient has no field called `request` that one of those inner bodies relies on. A new local of that name would hide such a field from its own initializer onward, including those inner bodies. In POST and PUT the declaration stays inside the try block, so the variable's scope, and what the catch can see, do not change.

Every use of the variable must move in step: the declaration, `setTag`, `setRetryPolicy` and `requestQueue.add` in each of the three methods. The comments next to those calls stay as they are, including the note that tagging by full URL allows `RequestQueue.cancelAll(finalUrl)`. Since these are locals, no caller outside the class is affected.

The matching cleanup in WebViewActivity renames `p` to `xieYi` in the `onSuccess` handler that parses `httpResult.getData()` into a XieYi and passes `getContent()` to `loadDataWithBaseURL`. That is the same kind of change, a purely local rename with no change in behaviour. Other single-letter or misleading locals elsewhere in the project probably deserve the same treatment, but that is a separate sweep.

There is no new behaviour to test. What matters is that the project compiles and that each helper's request still gets tagged with `finalUrl`, keeps its timeout (200000 ms for GET, 20000 ms for POST and PUT with zero retries) and is added to the queue. If there is a test that intercepts the RequestQueue, it should pin down the tag and the retry policy of the request it receives for each method. That way a rename slip such as a leftover reference or a lost `setRetryPolicy` call would fail the test. A quick manual check of one GET, POST and PUT call and of the agreement page in WebViewActivity covers the rest.